The action bar's icon buttons (back, elist, adjust, show and color) fetch their images from the UI texture atlas through a type named h_2 and a method named l. The purpose of these names is unclear, and the call sites do not read as ordinary libGDX atlas lookups. I want the action bar, and the other menus that load atlas icons the same way, to use libGDX's own atlas type and region lookup. The same icons should show up. This matters because anyone working on the menus should be able to see at once how an icon is found.

Right now the constructor builds five IconButtons. Each one asks the loader's asset manager for the asset at atlasPath, typed as h_2. It then calls l with a region name ("back", "elist", "adjust", "show", "color"), wraps the result in a TextureRegion and then in an l_2 drawable. What these pieces do is the familiar libGDX pattern of loading an atlas and finding a named region. The type and method names just don't say so, which makes the call sites hard to read and ties them to an unclear type.

I'll switch the import to com.badlogic.gdx.graphics.g2d.TextureAtlas, pass TextureAtlas.class to the asset lookup and call findRegion with the same names. I'm deliberately keeping the change narrow. The l_2 wrapper, the IconButton construction, the ButtonIds, the padding calls on v and the bar's positioning all stay as they are. One option would be to pull the repeated five-step lookup into a helper. I'm not doing that here, because the same repeated expression exists in many other classes, and a helper in one file would leave the codebase less uniform than a straight rename. I also leave the asset manager accessor alone; it is get here but v in some other classes, and I'm not touching that.

Both halves of the lookup need checking. The asset manager is keyed by type, so the loader probably has to queue and load the atlas under TextureAtlas.class as well. Otherwise the typed get may fail even though the path is right, and I still need to look at the loader for this. Also, findRegion probably returns null for a name that isn't in the atlas, and wrapping null in a new TextureRegion would likely fail at construction. So I need all region names to stay exactly as they are now. The same edit has to go into every class that uses the pattern, including CategoryScrollPanel, ZoomableEyes, LevelSelectPanel, ResetDialog, SettingsDialog, EyeSettingsWindow, FilterSettingsWindow and any others that import h_2. A project-wide search for h_2 will show what's left.

A test should build an ActionBar against a loaded atlas and check two things. Each of the five buttons should get a non-null region for its expected name. The region size should match the atlas entry. It would also help to check that the atlas can be fetched from the asset manager by TextureAtlas.class at atlasPath. That catches a mismatch between how the atlas is loaded and how it is requested.